When a scripted step targets something that is not on screen (a tap or hold on a view that cannot be found, or a dialog button when no dialog is open), the run fails instead of moving on. Such steps should be skipped with a visible note so the script keeps going.

Right now act picks the root view from the latest dialog if it is showing, otherwise from the activity's decor view. It then passes AppTest.find(root, arg) straight into clickable for "tap:" and probably similarly for "hold:". A "button:" step probably works against the dialog. If find returns null, or no dialog is up, the step probably breaks somewhere downstream and stops the whole script, which makes these runs brittle when the UI state differs slightly from what the script expects.

I'll compute the dialog-showing check once and keep it in a local, reusing it for the root choice and for the "back" branch. Before dispatching, I'll return early and print "--- nothing shown to " plus the step if a tap/hold target is not found or a button step has no dialog. Checking up front avoids null-guards in every branch. A test should cover a tap on a missing id, and a button step with no dialog, each continuing without an exception. A present target should still get clicked.